When the downloaded templates' full definitions are fetched a page at a time, the pages do not follow the downloaded-templates list. The definitions load asynchronously and are kept in whatever order they finish loading. A template can then show up on two pages while another never shows up. Paging should follow the list's order so that every template appears exactly once.

FullDefinitionAddHandler adds each DSTemplateDefinition to dsTemplateDefinitionList as its load emits. Once the count matches sizeToCheck, it takes a subList from listFilter.startPosition and emits it. The list's order is therefore completion order, which changes from call to call. Cutting a page out of it is not stable across calls. That is probably how pages with count 1 could repeat or skip templates.

The fix is to sort once, at the point the collection is complete and before slicing. Sorting on each add would be wasted work. Reordering the loads themselves would serialize them. The handler needs the source order, so I am passing in dsTemplateList, and the caller in the template repository closure must be updated to supply it. I sort by the index of the first entry whose templateId matches. A definition with no match gets index -1 and sorts to the front. The envelope list closure has the same completion-order slicing and should sort by envelopeIdsList in the same way.

A test should cache several templates and fetch single-item pages for positions 0, 1 and 2. It should check that the concatenated pages match the downloaded list's order and that they contain each name exactly once.